The Super_3 screen's banner ad code uses classes and methods with unclear names (t1.d_2, d_2.a_2, and adView.a/b/c/d) instead of the documented Google Mobile Ads API. That makes the screen hard to read and ties it to names nobody can look up. The same pattern appears on the other number-generator screens. The ad code should use the public AdRequest and AdView calls. Ad behaviour must not change: the banner still loads on create, and it still pauses, resumes and is destroyed with the activity.

Right now onCreate builds a d_2 from a fresh d_2.a_2 and passes it to adView.b, so b is the load call and d_2 is the request. The lifecycle hooks call three other single-letter methods on adView. onDestroy calls a, onPause calls c, and onResume calls d. From where each call sits, I read these as destroy, pause and resume. The adView field is declared with the fully qualified AdView type. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names mean anything to someone maintaining the screen.

I'll build the request with AdRequest.Builder().build() and hand it to adView.loadAd. In the hooks I'll call destroy, pause and resume. I'll swap the t1.d_2 import for AdRequest and shorten the field type to AdView. That relies on com.google.android.gms.ads.AdView already being imported in this file, which I still need to check. I'm keeping everything else about the hooks as it is. The null guards on adView stay, since adView is only assigned partway through onCreate. The ordering also stays: the ad call comes before super in onPause and onDestroy, and after super in onResume.

The same rewrite has to go into Lotto, Extra_5, Kino and Tzoker. Kino and Tzoker also hold an interstitial typed as b2.a_2, and it moves to InterstitialAd with load and show. Their load callbacks get renamed too, so those classes need to change alongside. Once this is done, nothing should reference the t1 or b2 packages, and I'll check that. For testing, the project has to compile, the banner has to request an ad in onCreate, and pausing, resuming and finishing the activity has to reach the matching AdView methods without a null failure.